The Amazon SKU volume analysis presenter no longer compiles against the reworked response helpers: the `generate` mapping block and `BaseSubscriber` now use different type shapes from the ones this presenter assumes. It needs to build again and keep its behaviour, with the right top list picked for each dimension and an empty list shown to the view when there is no data.

Right now the presenter maps the response with `it.generate { ... }`. Inside that block it reads the payload through `this` (`this?.topSkuList`, `this?.topSkcList`, `this?.topSizeList`), so it relies on the block getting the bean as a receiver. It then subscribes with `BaseSubscriber<List<SkuDataItem>>`, whose `onSuccess` nonetheless receives a `BaseResponse<List<SkuDataItem>>`. The helpers have moved on. Other subscribers, such as `TiktokLikeRatioRangeSubscriber`, now pass the whole response type as the type argument, and the block probably gets the bean as an ordinary parameter. So I name it `bean` and read the three lists from it, and the `when (dimension)` choice stays as it is. The row mapping by bean type and the `filterNotNull()` also stay as they are.

The block ends in `?.filterNotNull()`, so its result is nullable, and I type the subscriber to match: `BaseSubscriber<BaseResponse<List<SkuDataItem>?>>`. I could force a non-null list inside `map` with a fallback, but then the null handling would be split across two places. Leaving it in `onSuccess` as `mData.result ?: listOf()` keeps the single point where "no data" becomes an empty list. I pass that list to `onShowSkuVolume` positionally, since it is the only argument. A test should check that SKU, COLOR and some other dimension each read `topSkuList`, `topSkcList` and `topSizeList` in turn. It should also check that a null bean or a missing list still delivers an empty list to the view.